The sticker pack detail screen uses its own image adapter and its own gutter decoration for the sticker grid, while other screens already have shared equivalents. Once a pack loads, the screen should show its stickers and grid spacing through those shared components, so spacing and item behaviour match the rest of the app and the one-off versions can go.

In StickerPackFragment, each collected state, when binding is not null, sets tvTitle to state.title and replaces rvList's adapter with a StickerImagesAdapter built from state.urls and the context. During setup, rvList gets fixed size, a GutterDecoration built from the std_margin dimension, and a four-column GridLayoutManager, and a placeholder adapter is shown until the pack loads. I will swap in the shared adapter from app.ui3, which takes the same urls and context, and the shared grid-spacing decoration from the wallpapers package. It is imported under the alias RecyclerViewListener. That alias is an unclear name for an item decoration, so it is worth a second look, but it does not change behaviour.

The shared decoration takes a second argument, which I pass as 2. I still need to check what that parameter means in its constructor. If it is a span count, it does not match the four-column layout manager, and the edge spacing would be wrong. The loading flow, the title binding and the placeholder adapter stay the same. Other call sites of the old adapter and decoration need checking before either is deleted. A test should check that after a loaded state, rvList holds the shared adapter with one item per URL and the title is set. It should also check that item offsets match the gutter across all four columns.